The suspend-lambda coroutine bodies, such as MetadataUpdater, implement a bare Function1/Function2 from a local `functions` package and use it as a raw type. They should implement the standard Kotlin JVM function interfaces with explicit type arguments. Then they match what the coroutine machinery expects and compile without raw-type warnings.

Today MetadataUpdater imports Function1 and Function2 from a package named `functions` and declares `implements Function2` with no type parameters. Many other suspend lambdas implement a raw Function2 from `functions` too, including PositiveValueCheck, NavigateBackSuspendLambda, DocumentSearchCoroutine, PdfDocumentLoader and UriLoaderCoroutine. Raw use hides the invoke signature. The `functions` package is probably a separate copy of the interfaces that the Kotlin runtime side would not treat as the real kotlin.jvm.functions types. I am pointing the imports at kotlin.jvm.functions and parameterizing Function2 as <Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so existing invoke overrides and bridge behaviour stay the same without touching method bodies.

Narrower generics like <CoroutineScope, Continuation, Object> would force changes to every override, so I keep Object. Function1 is still imported in MetadataUpdater, and I need to check whether it is used there. It moves to kotlin.jvm.functions too. Every other class that imports from `functions` needs the same edit. Whatever still depends on that package needs a look before it can go. A compile of all these classes, plus a check that each one passes as a Function2 to a launcher and runs, pins the change down.